Several screens, including the questionnaire fragment, load their data in the background through a set of home-grown reactive wrappers: a question observable, an item emitter, a retailer observer and a subscription type. These duplicate what RxJava 2 already provides. Every screen has to learn and maintain this private vocabulary, and it does not fit with the standard library the rest of the code could use. The questionnaire fragment should load its questions through plain RxJava types instead, as the other screens are doing. Loading must still happen off the main thread, results must still arrive on the main thread, and error handling must stay as it is.

Today the questionnaire fragment builds a QuestionObservable from loadQuestions, which receives an ItemEmitter. It subscribes with subscribeOn(SchedulerProvider.io()) and observeOn(SchedulerProvider.mainThread()) and a RetailerObserver, and keeps the resulting Subscription in a list. The onError path dismisses the progress dialog. The same wrappers appear in OutletVisitFragment, ProductBrochureFragment and MTDUnbilledDetailActivity, which are moving to RxJava 2 at the same time. So this fragment has to follow suit, or it would be the odd one out still depending on the private types.

The mapping is one to one. QuestionObservable.create becomes Observable.create, and the method reference to loadQuestions still fits because its parameter becomes ObservableEmitter<List<ActivityItem>>. RetailerObserver becomes DisposableObserver, used with subscribeWith so I get a Disposable back. The subscriptions list becomes List<Disposable>. I keep the SchedulerProvider calls and leave the threading exactly as it is; swapping in Schedulers.io() directly would be a separate concern. Wrapping RxJava behind new adapters would only recreate the layer being removed.

Other places still need checking. Wherever the fragment tears down its subscriptions, the cleanup has to call dispose() instead of whatever the old type exposed. The body of loadQuestions needs to call the emitter methods under their RxJava names (onNext, onComplete, onError). DisposableObserver requires onNext, onError and onComplete, so the existing anonymous observer must override all three, and probably needs no onStart. I also add the androidx ActivityResult import alongside, matching OutletVisitFragment and MTDUnbilledDetailActivity. For testing, I would check that the questions load and appear after the form code lookup for "newOutlet" and for other screen names. I would also check that an error still dismisses the progress dialog, and that leaving the fragment disposes pending loads without crashing.